The token callback can hand back tokens that are not three-part JWTs, such as opaque tokens for the new keys service. Constructing a token object from one fails today with "wrong format". Opaque tokens should be accepted and passed through as-is, so such backends can be used. An empty token should still be refused.

Right now the Jwt constructor splits the token on dots and throws IllegalArgumentException("Jwt -> 'jwtToken' has wrong format") unless it gets exactly three parts. When it does, it decodes the body to read "sub" and "exp". A token that is not a JWT therefore never reaches the services. I want a string that is not three parts to become an opaque token: keep the string for the Authorization header, leave identity null, and set expiresAt to Long.MAX_VALUE so it never counts as expired. I could have added a separate token type, but the provider and callers already work with Jwt, and this change keeps their code as it is. Because an opaque token never expires, CachingJwtProvider needs a forceReload path to renew it when the service answers 401, and the caller retries once.

A null or empty string should still fail, now with a "should not be empty" message. Tests should check three cases: an empty string throws, an opaque string round-trips with a null identity and is not expired, and a real JWT still parses "sub" and "exp". Callers that read the identity probably need a look for null handling.